The reset-password screen does not respond. Typing in the new or confirm password field never updates the match tick, and tapping the change-password button or the toolbar back arrow does nothing. The screen should check the two fields as the user types, send the reset request on the button, and go back on the arrow. The presenter should also be injected only once, the same way as on the other forgot-password screens.

In ResetPasswordActivity the handlers onTextChanged, changePasswordClick and toolbarBackButtonPress carry bare @OnTextChanged and @OnClick annotations with no view ids. ButterKnife.bind therefore has nothing to attach them to, and no listener reaches the views. I am giving each annotation its ids: et_new_password and et_confirm_new_password for the text watcher, btn_change_password for the submit button, and img_reset_password_back for the back arrow. The same kind of fix is going into SignupActivity and OTPVerificationActivity, so I am keeping the annotations in the same form across all three.

onCreate also calls AndroidInjection.inject(this) after super.onCreate. The OTP screen is switching to DaggerAppCompatActivity and dropping its manual inject call. TripNotificationActivity probably already injects in its own onCreate, which would make the call here a second injection, but I still need to confirm that in the base class. If it does, the presenter is set during super.onCreate, which runs before ButterKnife.bind. That is the ordering the old comment cared about, because the bound text watchers call presenter. If it does not, this screen will crash as soon as a watcher fires, so the check matters. Other behaviour stays as it is: otpId is still read from the "otp_id" extra and may be null, changePasswordClick still sends the untrimmed text, and only the match check trims. A test should type into each field and assert that validatePasswords is called, and should assert that the button builds a ResetPasswordRequestModel and the back arrow finishes the activity.